The callback that bridges an HTTP call back into a suspended coroutine in ObjectAdapter is written against a set of in-project HTTP types: a non-generic Call and Callback, ApiResponse, Invocation, the HttpError failure type and a tag extension. The surrounding code, for example the shared helper and the bridge callbacks, now uses Retrofit's own Call, Callback and Response. ObjectAdapter has to implement the real Retrofit callback interface so it can be passed to Retrofit calls directly. A successful call still resumes with the body, an empty body still raises the same descriptive error, and a non-2xx response still fails with Retrofit's own HTTP failure type.

Right now ObjectAdapter implements a raw Callback and overrides onFailure(Call, Throwable) and onResponse(Call, ApiResponse). It reads the response through properties: raw, body, invocation.method. On a successful raw response with a null body, it finds the Invocation tag with request.tag(Invocation::class). It then builds a message that says the response from the declaring class and method was null although the body type was declared non-null. On a response that is not successful, it resumes the continuation with HttpError(t_). All of this assumes the in-project http and errors types. Since the neighbouring adapters now speak Retrofit, ObjectAdapter no longer matches the interface those call sites expect.

My plan is to switch the imports to retrofit2.Call, Callback, HttpException, Invocation and Response, and drop the http.tag and errors.HttpError imports. The class then implements Callback<Any?>. Any? is the type parameter because the delegate is cast to CancellableContinuation<Any?>, so the body type is not known here. I could keep a thin wrapper between the local types and Retrofit, but that only adds another layer when the class can implement the interface directly. Retrofit's API is Java-style, so property reads become calls: raw(), body() and invocation.method(). The tag lookup takes a Class, so it becomes Invocation::class.java. I assume request() returns an OkHttp Request whose tag(Class) exists, which is why the local tag extension is no longer needed.

The behaviour stays the same. onFailure still resumes with Result.failure(t). If raw.isSuccessful and the body is non-null, the continuation resumes with the body. A null body still builds the same message text. The exception built from that message sits just past the lines I'm editing, so I need to check it still compiles. The `!!` on the Invocation tag remains, so a request without that tag still throws there. Non-successful responses now fail with HttpException(t_) instead of HttpError, and any caller that catches HttpError by type needs a look.

Other places need attention too. Any remaining users of http.Call, http.ApiResponse or errors.HttpError may now be unused or broken. The other delegates that ObjectAdapter casts to should keep working. Tests should pin four cases: a successful response resumes with the body, a successful response with a null body fails with the declaring-class and method message, an error status fails with a retrofit2.HttpException wrapping that response, and onFailure passes the throwable through unchanged.